A voice search that does not run hotword detection gets no speech levels from the microphone. The search plate has nothing to animate, and the caller of the recognition service never gets RMS callbacks. The microphone should always report its speech levels, whether or not detection runs, so both the plate and outside callers can show them.

Right now RequestParamsFactory.create copies its speechLevel argument straight into builder.reportLevels. The callers probably pass a value tied to hotword detection being active. So a plain push-to-talk search, or a request coming through the recognition service, builds audio settings that don't report levels, and the caller's listener gets nothing. Having each caller work out a better flag would spread the same decision across several places. Levels are wanted in every case, so I'll set reportLevels to true unconditionally. The argument keeps its position but becomes detectionActive, and the javadoc will say what it means now and that levels are reported regardless. Its uses inside the method still need a look. useMicrophone and the queryAudio handling stay as they are.

For the test, I want a recognition-service session to deliver speech levels to the caller. It should be two sessions on one binder, each with a fresh recording, and each should get exactly one error. The fake mic currently fills the buffer with a constant 0x20 byte. That gives a flat signal, so it should swing between positive and negative samples to produce a real level. The plate worker should also start from the current plate state, not from 0, so a new client only sees the recognition states that follow.